Sending a location update for a scheme still relies on the old API and event wiring. That wiring no longer matches how the rest of the app submits JSON and reports results. The update should go out through the shared API gateway and reach the view model the same way other screens do, so it keeps working and stays consistent.

Right now SendLocationUpdate builds its payload and calls api.SubmitJsonWithErrors inside withContext(Dispatchers.IO). It passes only the payload and schemeId. It reads model.schemeRepository.schemeRepository into a local that it never uses. It then reports the result with model.sendEvent(LocationSentEvent(result)). Another caller I'm updating, BeneficiarySubmitter, now reaches the network through repository.gateway cast to ApiGateway and reports through viewModel.emit. This class should follow the same pattern instead of keeping its own path.

So I take the gateway from model.schemeRepository, cast it to ApiGateway, and pass it explicitly to submitJsonWithErrors along with the payload and schemeId. The IO dispatcher stays. I keep the LocationSentEvent name by aliasing state.LocationUpdateState, which keeps the LocationSentEvent(result) call unchanged. The cast throws if the gateway isn't an ApiGateway, so that wiring probably needs a look. A test should check that the view model receives exactly one emitted event wrapping the submit result.